The booking search screen's callbacks are wired to view model methods whose names have nothing to do with the UI events they handle. Tapping the start airport calls something named after the flights header. Clearing the destination calls something named after departure. The passengers and date callbacks are similarly mismatched. This makes the screen hard to read and easy to break when someone touches it. Each UI callback should reach a view model method named after the same event, with no change in what happens at runtime.

Right now the fragment passes method references that look scrambled. onStartClicked goes to onFlightsHeaderTapped and onDestinationClicked goes to onPassengersTapped. onStartCleared and onDestinationCleared go to onArrivalTapped and onDepartureTapped. onPassengersClicked goes to onPassengersEdited. The two date clicks go to onReturnDateTapped and onReturnDateChanged, and onReturnDateCleared goes to onOriginDateTapped. The wiring itself works, but nobody reading it can tell which handler belongs to which control. I want each handler named after the event that fires it, such as onDepartureAirportClicked, onArrivalAirportCleared, onOutboundDateClicked and onReturnDateCleared.

I'm renaming rather than rewiring. Every UI callback should keep reaching the same trigger and the same SearchAction it reaches today. That means BaseViewModel's abstract methods get the new names, and the fragment keeps the pairing exactly as it is. In PackageSearchViewModel the EventTrigger fields and the clear-action vals get matching names. For example, arrivalTrigger becomes departureAirportClearTrigger, because it is what onStartCleared fires. Some of the existing action mappings in that class look odd, such as clearing the departure side emitting SetArrivalAirport. I'm not touching those here. They deserve their own look so that this rename stays behaviour-neutral.

Every other subclass of BaseViewModel and every test or fake that overrides or calls the old names will fail to compile until it is updated, so I need to find and rename those too. A test should drive each fragment callback and assert that it produces the same SearchAction as before the rename. That pins the mapping down so it can't drift quietly.